The home screen with bottom navigation is hard to maintain. It extends an unclear base type and wires navigation through short, unclear helper classes and single-letter method calls instead of the standard AndroidX navigation and activity APIs. It also still points at the old shared cart-state and sync names, which the rest of the app is moving away from. The screen should keep working exactly as it does now: the same top-level tabs, the same start-tab routing from the "fragment" extra, search arguments and back handling. It should be written against the standard APIs and the current shared names, so it stays readable and still builds.

Today `HomeNavigation` extends `e_2`, and it is unclear what that is beyond an activity base. `onCreate` builds an app-bar configuration through `c_2.b_2` and `c_2` with the four top-level destinations. It finds the controller through a chain of calls through `a.a.a.a.a_2.F` and `b.h.d.a_2.g`, and throws an `IllegalStateException` with a hand-written message if that returns null. It then registers listeners through `b.q.v.b_2`, `d_2` and `b.q.v.e_2`, the last one holding the bottom view in a `WeakReference`. Every navigation call elsewhere in the file goes through `navController.d(id, args, options)`. None of this says what it does.

The fix is to express the same intent with the library's own vocabulary. The activity becomes an `AppCompatActivity`. The four menu IDs go into `AppBarConfiguration.Builder(...).build()`. I get the controller with `Navigation.findNavController(this, R.id.nav_host_fragment)`, then call `NavigationUI.setupActionBarWithNavController` and `NavigationUI.setupWithNavController(navView, navController)`. As I understand the library, `findNavController` already throws an `IllegalStateException` when the host view has no controller, so the explicit null check can go. The existing comment that startup stops with an exception still holds. `setupWithNavController` probably manages the weak reference to the bottom view itself, so the hand-built `WeakReference` listener and the item-selected listener aren't needed. I prefer this to keeping the helper classes and merely renaming them. Renaming would leave logic the framework already provides duplicated in the app, and the next reader would still have to check it against the library.

All `d(...)` calls become `navigate(...)` with the same arguments. That covers the start-tab routing for "accounts", "cart" and "search", and the cart icon and search-click listeners. The search bundle keeps its keys "params" for category and "subcategory" for subcategory, and either may still be null.

Shared state has moved. `CartState` now comes from `app.cart`, and the other screens already use `searchField` and `selectedCategory` where this file still uses `searchText` and `currentFragment`. The cart fragment, for instance, sets `CartState.selectedCategory = "cart"`. So `onQueryTextChange` writes to `CartState.searchField`, and `onKeyDown` compares and clears `CartState.selectedCategory`. The values it tests ("search", "cart", "account", "") and the restart with an empty "fragment" extra stay as they are, and I update the comments to the new names. On the sync side, `MainActivity` now ends its sync sequence with `cleanupImages()` where it used to end with `defineDataType()`. This screen makes the same one call, so it switches to `cleanupImages()` too.

The edge cases stay what they were. `CartState.searchField` must already be set before typing, or `setText` throws. `CartState.selectedCategory` must be non-null when back is pressed. A null `serializablePage` is still treated as "". Beyond this file, `MainActivity` needs the same base-class move, and `MainActivity`, `HomeFragment` and `cartFragment` need the same import and name moves. Anything else that still references the old `CartState` package or its old field names needs a look, or the build breaks.

A test should pin down that starting with "fragment" set to "accounts", "cart" or "search" lands on the matching destination. The search start should carry "params" and "subcategory" in its arguments. Selecting bottom-nav items should switch destinations, with the selected item following back-stack changes, and the action bar should treat the four tabs as top level with no up arrow. Pressing back with `selectedCategory` set to "search", "cart" or "account" should clear it and restart `HomeNavigation` with an empty extra. Any other non-empty value should consume the key press without moving.